When a table such as the sessions table is exported as comma-separated text, column names and cell values are written raw. A value containing a comma, a double quote or a line break therefore breaks the row into the wrong columns or corrupts the file when it is opened elsewhere. Such fields should come out properly quoted, with embedded quotes doubled, so that every value stays under its own column. The tree-table export has the same gap for quotes and line breaks.

In TableSessionsImp.dataToString, each column name and each value (with null normalized to "") is appended as is, followed, except after the last column, by the separator or by tab-to-chars padding. Nothing is quoted, so a comma inside a value shifts the fields. NuTable's dataToString does the same. NuTreeTable already has a private escapeComma, but it only checks for commas and never doubles quotes. It is also applied only to non-tree columns, and never to header names. Rather than copying that logic here, I will widen it in place. It should trigger on a comma, a double quote, CR or LF, and double any inner quotes, producing a"b → "a""b". I will then make it public static so TableSessionsImp and NuTable can call NuTreeTable.escapeComma, and the quoting rules live in one place.

I escape only when the separator is ','. With a tab separator, and especially with tab-to-chars padding, quoting would change the lengths used to compute the spaces and add quotes nobody expects. The padding is still computed from the unescaped string, but that only matters in the tab case, where no escaping happens. In NuTreeTable I will move the escape out of the non-tree branch so the tree label is quoted too, and also quote header names when exporting with commas. The Javadocs need updating to match. A test should put a value holding both a comma and a quote into an exported table and check that the CSV line contains it quoted with the quote doubled, while the neighbouring fields stay in place.